The out-of-stock screen sends its MStar cart and alternate-product calls with the generic header map and an outdated request method name. Other presenters and view models now call MStar with the MorningStar-specific headers and the current request names. This screen should do the same, so its add, remove and alternate-product calls authenticate and behave like the rest of the app's cart flows.

Today OutOfStockPresenter dispatches on the request id. For 50139 it calls getAlternateProduct. For 50003, 50004, 50049 and 50050, the single and multiple add and remove calls, it passes mBasePreference.getHeaderMap(). Neighbouring classes such as CartPresenter, CartViewModel, OrderListViewModel and VoucherViewModel are moving their MStar calls to getMorningStarHeaderMap(), and MStarRequests is moving to mstar-prefixed names. This screen would be left on the old headers and the old method name. That probably means these calls either fail or reach MStar without the headers it expects.

I am keeping the change narrow. I swap the header source in all four cart calls and rename the alternate-product call to mstarGetAlternateProduct. Argument order, resolveUserId(), the quantity collectors and the showLoading call stay the same. I still need to check that getMorningStarHeaderMap() returns the same type as getHeaderMap() and that mstarGetAlternateProduct accepts the same request body. A test should check that each request id sends the MorningStar header map, and that 50139 goes through the renamed method with the body from buildProductIdRequest().